The guide screen's test checks dot taps and swipes, but it never confirms that the first guide page actually shows its picture. A broken or missing first-page image would pass unnoticed. The test should also fail when that image never loads.

The current test in GuideTest gets the GuideActivity, finds the ViewPager and the dot container R.id.pag, and checks that there are three dots and that the first one is disabled. Nothing in it looks at the page content. I want the test to wait until the first page's ImageView has a drawable. The image may be set asynchronously, so a plain assertion could race it, and the existing waitFor helper fits this case.

The tricky part is locating the first page. As I read ViewPagerAdapter, it adds each page at index 0, so the first page probably ends up as the last child of the pager. I'll take getChildAt(getChildCount() - 1), cast it to ImageView, and add a comment explaining why. Using a lambda with waitFor needs the test to declare throws Exception. I'll also rename the method to reflect the image check, and this needs an ImageView import.